Two startup methods in the Sicbo888 activity each read a different preference into a local variable called `myvar`. In the launch check it holds the "isFirstLaunch" flag. In `gameboardInit` it holds the "timeup" flag. The shared, meaningless name makes the first-launch and daily-reward conditions hard to read and easy to mix up. Each variable should say what it represents, with no change in behaviour.

In the launch setup, `myvar` holds `getBoolean("isFirstLaunch", false)`. When it is false, the code logs "First Launch" and writes `timeup` as true through an editor. So a false value means the app has not been launched before, which is the opposite of what the key name suggests. I'll call it `launchedBefore` so the `== false` check reads as "not launched before." I'm not renaming the key "isFirstLaunch" itself. Stored preferences on existing installs depend on that string, so changing it would reset their state, and that belongs in a separate change. Elsewhere the flag is probably set to true after the first run, which I'll still check. In `gameboardInit`, `myvar` holds the "timeup" flag, and when true it triggers `AndroidManager.showDailyRewardAlert("000")`. I'll call it `timeUp`.

Both variables are method-local, so nothing outside these two methods changes. I'm keeping the log tags and message strings as they are, even "isFirstLaunch: ", so anyone filtering logcat on "hackyhack" sees the same output. Behaviour must stay identical. A quick check should confirm that a fresh install still takes the first-launch branch, and that a true `timeup` still shows the daily reward alert from `gameboardInit`.